The group detail screen observes the user view model's results (group nickname change, group save, quit, invite and member list) through explicit getter calls. The user view model is moving to exposing these results as read-only properties, so those calls need to become property reads. Otherwise the screen will not compile. The observers should behave exactly as before: loading is hidden, null responses are ignored, and results are handled as they are now.

Right now the group detail screen subscribes with `userViewModel.getGroupNickNameResult()`, `getGroupSaveResult()`, `getGroupQuitResult()`, `getGroupJoinResult()` and `getGroupMemberResult()`. Each of those observers first calls `hideLoading()` and then returns early on a null response. The user view model is being reshaped so that each result stream is a property. Probably each one is now a Kotlin `val` holding the LiveData. Kotlin callers can't reach a Kotlin property through a `getX()` call; they have to read it as `groupNickNameResult` and so on. So the fix is just switching to property syntax. I won't add wrapper getter functions back onto the view model, because that would keep two ways of reaching the same stream. Java callers are unaffected, since they still see generated `getX()` accessors. The new group notice screen, for example, calls `getGroupUpdateResult()`.

The same rename has to be made wherever Kotlin code reads these results. The group list screen reads `groupListResult`. The mention screen's old `getGetFriendsResult()` becomes `getFriendsResult`; that name is a little unclear, but it is what the view model exposes. Other call sites across the project still need a look. The observer bodies stay untouched. A check should confirm the project compiles and that each observer still fires and hides the loader. In particular, the member-list observer should still hide the loader before its early return on an empty or missing list.